The settings screen's fragment overrides lifecycle and framework methods under cryptic short names such as j0 and J(). This makes the code hard to read and hard to check against the standard Fragment API. It should use the real Fragment method names instead, with no change in behaviour.

SettingsFragment overrides j0(view, bundle) and calls super.j0. It sets up its view model, binding and toolbar there, so j0 is plainly the view-created callback. Its setResult helper calls J().setFragmentResult(...), and J() is probably the parent fragment manager. BaseBindingFragment itself is moving from j0/Z to onViewCreated/onDestroyView. Its binding field is documented as set in onViewCreated and cleared in onDestroyView. The Settings override has to follow, or it would no longer override anything.

I rename the override to onViewCreated with the super call to match. I replace J() with getParentFragmentManager(), since fragment results go to the manager that hosts this fragment, not the child manager. The sibling fragments get the same treatment: DetailsFragment, SavePathFragment, HelpFragment, ReportFragment, MainFragment and SelectionFragment. M() becomes getResources(), and p0() becomes requireActivity(). Other files also change and still need a look for leftover short names. A test should confirm that the settings view still binds and that the path results still reach the parent manager under the same keys.